In settings, a list row that once held the clear-history action keeps that action after the list reuses it for another row. Tapping the download directory's row can then wipe the user's browsing history. Each row should only do its own job, however rows get reused.

The settings screen is a RecyclerView, and the rows share a layout with a clickable `item_parent_image_back` area. The adapter's bind step probably attaches the clearing listener only when it binds the delete entry, at position 3. It probably never replaces or removes that listener for the other positions. So a holder first bound to the delete row and later rebound to the download directory's row, position 5, still clears history when tapped. I want the bind step to set the click behaviour, or clear it, for every position, so nothing carries over from an earlier bind. Giving each row its own view type would also keep holders apart, but that only hides the stale state rather than resetting it.

I should check the other per-row state the bind step sets, such as toggles and text, for the same leak. The test should pin the reuse case directly. It stores one history item, then takes row 3's holder and binds it to position 5. After a click on its back image and an idle, it checks that exactly one history entry remains.